The clip test's recycle-bin check is unreliable. It counts the rows the list shows, and that count can include extra non-data rows such as an empty-state placeholder or a footer. The check should confirm that exactly one deleted work is actually in the bin.

After deleting a work, the test opens MyDelActivity, waits with AppRun.idle(), and asserts that the RecyclerView adapter's getItemCount() is 1. That adapter is probably a BaseQuickAdapter, like the works list checked just above, and its item count can include header, footer, empty-view or load-more rows along with the data rows. So the assertion can pass for the wrong reason. An empty bin that shows an empty view would probably report one item. The assertion can also fail if the adapter adds a footer.

I'll cast the adapter to BaseQuickAdapter<?, ?> and assert on getData().size(), the same way the works-list assertion three lines up does. That ties the check to the deleted records themselves and not to how the list decorates them. It also keeps the two checks consistent. I won't rely on the view count. The test should pin down exactly one entry in the bin's backing data after the deletion.